On the phone tab of the album list, a photo that is already on the server and shared sometimes never shows its shared badge. When sync and share results arrive together, the shared state should reliably appear on every row it applies to.

When a result arrives, the fragment first merges `result.shareByPath` into `shareByPath` and calls `adapter.applyShareState(merged)`. Only after that does it process the invalidated keys and call `adapter.applySyncState(pageSyncRecords)`. Shares are keyed by path. A row only has a path once its sync record is applied, so a row that becomes synced in this same result gets no share badge. The share pass runs too early, and the row keeps its plain synced look. The fix is to move the share merge and the apply call after the sync pass, with a short comment saying why the order matters.

Re-applying shares after every sync update would also work, but reordering inside this one handler is the smallest change. Invalidated keys still clear their badges before shares are applied, so a dropped record does not get a share badge. I'll probably check that `applyShareState` handles paths that match no row. The test should open the phone tab with a photo already uploaded and shared, and wait for that row's status to read the shared badge.